Several screens still obtain their view models through the deprecated ViewModelProviders.of helper, which newer lifecycle library versions drop or flag. Move this activity and the other affected screens to the supported lookup. Every view model must keep its current owner scope, so shared instances stay shared.

SaveAsActivity looks up two view models through ViewModelProviders.of(this): SaveAsViewModel for the back and related events, and SaveViewModel, whose selected type it sets from the "save_as_from_key" intent extra, defaulting to 1. That helper is deprecated, so I want the direct ViewModelProvider constructor, passing the same owner. The constructor is the current API and takes the same ViewModelStoreOwner. It should give the same default-factory behaviour for plain and application-style view models, though I'd still glance at the lifecycle version to be sure.

Scope is the edge case that matters. Here the owner stays the activity, so LocalSavePathFragment, which asks requireActivity() for SaveViewModel, still gets the instance holding the selected type. SavePathFragment stays fragment-scoped. The same swap applies across the other save fragments, ConvertPopup, the search and document activities and the backup dialog, along with their imports. A test should check that the activity and LocalSavePathFragment share one SaveViewModel and that the selected type survives recreation.